In the unlock-match dialog, the field holding the rewarded-video controller is named mRewardedVideoAd, while a separate field named rewardedVideoAd holds the actual RewardedVideoAd. The two near-identical names make startAd hard to read and easy to get wrong, because it is unclear which one is the controller and which is the ad. The controller field should get a name that says it is a controller, the same way the free-coin screen names its equivalent. Behaviour must stay the same.

DialogUnlockMatch has two fields with almost the same name: rewardedVideoAd, a RewardedVideoAd, and mRewardedVideoAd, a RewardedVideoControllerPredictionMatch. In startAd the controller is built with the context, a listener is taken from it, and initializer, showProgress and counter(0) are called on it. Then the field is replaced by a second controller built with the dialog itself, and InstallRewardAdGamePrediction on that one fills rewardedVideoAd. A line like "rewardedVideoAd = mRewardedVideoAd.Install…" reads as if one ad is assigned to another. That confusion is the whole problem.

I'm renaming the controller field to rewardedVideoController. This matches what FreeCoinActivity is getting for its RewardedVideoController field, so both screens follow the same naming. I thought about renaming rewardedVideoAd instead, but that field holds the real ad object, so its name is already accurate. The "m" prefix is the part that hides the type, so the controller field is the one to change. It is private, so only uses inside this class need updating. I'll still search the rest of the class, beyond startAd, for any remaining uses of mRewardedVideoAd.

The rename must not change behaviour. That includes the odd sequence where the controller is built twice, first with context and then with this, while listener still comes from the first instance. Whether that reassignment is intended needs a separate look. It doesn't belong in this rename. There is nothing new to test beyond a compile and a manual check that the prematch-join rewarded video still loads with the progress view shown and the reward callback still arrives.